The detail-fetch thread stores the downloaded detail text in a one-letter local named `s`, which makes `run()` harder to read than it needs to be. I'd like the variable to say what it holds, with no change in what gets posted to the activity's handler.

Right now `run()` calls `AppUtils.httpGet` on `GamePrefs.descUrl` and stores the result in `s`. If that is null, it swaps in the fixed fallback string. It then builds a `Message` with `what` set to -5 and `obj` set to `s`, and sends it through `activity.handler`. The logic is fine. The problem is that `s` says nothing about its contents. It is also easy to confuse with the `Editable s` parameter used in the text watchers. So I'm renaming it to `detail` everywhere it appears in the method and leaving the control flow and the fallback literal alone. I'm making a similar pass over the feedback text watcher, where `nfs` becomes `editable`.

This is purely a naming change. The null check, the -5 code and the fallback text all stay exactly as they are, and nothing outside the method can see the local. A test should confirm that a null fetch still posts -5 with the fallback string as `obj`, and that a successful fetch posts the fetched text unchanged.